Several Robolectric job tests for bill payment repeat the same long sequence nearly line for line. This covers BPJS through the PPOB screen, its product-search and operator-pick variants, and the PLN postpaid tab. Each one waits for the inquired bill, checks the total (bill plus Rp 2500 admin), pays with the balance and PIN, waits for the receipt, and checks that the bill is paid and the balance debited. The goal is for each test to express this as one shared step, so the flow is defined in one place and a change to it is made once.

Today WalletJob offers agent() and assertBought(), but the bill tests don't use them. TransaksiPpobActivityTest and TransaksiPlnActivityTest extend JobHarness directly, and PLN even keeps its own private agent(). The bill block is copied into four tests. The only differences are the root view it searches (the activity, or the PLN tagihan fragment's view) and the store key ("BPJS:" or "PLN:" plus the number). A few copies read the balance through server.store.agents.get("R0001") instead of a helper.

The plan is to move agent() and assertBought() down into JobHarness, since the purchase check isn't specific to wallets. In their place, WalletJob gets a helper that takes the root View and the bill key and runs the whole inquired-bill payment. It returns the Store.Bill so callers can add their own assertions. The PLN token test then calls assertBought too. Its receipt lookup has to read the sn from server.store.transactions.get(0) directly, because the local trx variable goes away. Passing a root view, rather than an activity, is what lets the fragment case fit. Activities pass getWindow().getDecorView(), and findViewById on that should find the same views as the activity did.

After this, the PPOB and PLN tests extend WalletJob, and the now-unused imports are dropped. The extra checks stay in their own tests after the shared call: the "berhasil" message in the PPOB test and the transaction's tujuan in the operator test. The helper pins down the same things as before: the total shown with the Rp 2500 admin, bill.lunas, and a balance of 500000 minus the bill minus 2500.